The sign-up form's permission sync, along with many other subscriptions, depends on a homemade set of no-op and error callbacks. These duplicate what RxJava already ships. Callers should use the library's own shared callbacks so there is one set to trust and maintain.

When READ_PHONE_STATE is granted, the activity runs a PermissionSyncTask through AsyncTasks.run. The work goes on the helper's work scheduler and the result comes back on its result scheduler. The subscription uses a PermissionSyncConsumer and hands errors to RxFunctions.ON_ERROR. The Disposable is added to permissionHelper.disposables so it is disposed along with the helper. RxFunctions is a local holder of shared consumers and actions that mirrors RxJava's own internal Functions class. I want to point callers at Functions.ERROR_CONSUMER instead. I will swap the import and the argument and leave the scheduling and the disposal bookkeeping as they are.

Before doing that, I need to check that ERROR_CONSUMER behaves like ON_ERROR. I believe it routes errors to RxJavaPlugins.onError, which is probably what ON_ERROR did, but I should confirm it. The same swap has to happen wherever RxFunctions is used. StepPermissionHelper makes the identical call. Other callers use EMPTY_CONSUMER, which becomes Functions.emptyConsumer(), and EMPTY_ACTION and ON_ERROR_MISSING, which keep their names under Functions. Once no caller is left, RxFunctions can go. A test should check that a sync error still reaches the global plugin handler and that the disposable still ends up in the helper's bag.